The history screen has two list pages, but both list views read the same single list on the activity. Each page therefore shows the same row count and the same entries, whichever page it stands for, and updating one page's data changes what the other shows. Each list view should show only its own page's entries and keep its own count, with row 0 still used as the header. The adapter's rows also need to bind to the view-holder fields and the per-row callback the history screen now provides, so that rows are built and highlighted correctly.

Today `HistoryAdapter` reads `activity.items` for both the count and the row it binds, and treats a null list as zero rows. The adapter is built with a `mode`, but nothing uses it to choose data. Since the history activity now keeps two pages, each with its own list, two adapters built with different modes still return the same `getCount()` and bind the same `HistoryItem` at each position. That is the cause: the data source is one field on the activity, not one per page.

I'll add a small private accessor that returns `activity.firstItems` when `mode == 1` and `activity.secondItems` for any other mode. `getCount()` and `getView()` both go through it. I considered doing what `BookmarkAdapter` now does, which is to store the list passed to the constructor and replace it in `refresh`. Here, though, the adapter already gets its `mode`, and reading through the activity on every call probably keeps it in step if the activity swaps in a new list object for a page. That avoids adding a refresh call at every place that reloads a page. The null check stays, so a page whose list hasn't been built yet still counts zero. The class comment should say which mode maps to which page, so the "any other mode" fallback is clear.

The view-holder wiring has to follow the holder's current field names. The same resource ids now fill `rootView`, `favicon`, `thumbnail`, `deleteIcon`, `titleView`, `urlView` and `timeView`. The shared click listener goes on `favicon` and `thumbnail`, and `leftView` is aliased to `favicon`, which is the check icon shown in edit mode. The comment needs updating so that alias isn't mistaken for a separate view. After binding, the per-row callback is now `activity.highlightList(position, getCount())`. Because `getCount()` is now per page, the count passed in is the page's own count and not a shared one. I still need to confirm that `HistoryViewHolder` and the activity declare exactly these names, and that `bindItem` uses the renamed fields the same way.

Edge cases: row 0 is the header, so items.get(0) is never bound. The header path earlier in `getView` still needs to return before the bind for position 0. This holds for both pages now, so I should check the header branch doesn't assume one list. A mode value other than 1 quietly falls to the second page. That is acceptable as long as the activity only builds the two modes it uses.

A test should build two adapters on one activity, one with mode 1 and one with another mode, and give the two page lists different sizes. It should then check that each `getCount()` matches its own list, and that a null list gives zero. It should also check that `getView` for a non-header position binds the item from the matching list and reports that page's count to `highlightList`.